The full-screen player test presses buttons by calling performClick on them directly. That passes even when a control is hidden, has no size or is covered by something else, so it can miss layout or visibility regressions. The test should press the previous/next and close controls the way a finger would, so it only passes when a real user could reach them.

In playlistOfTwoShowsPreviousAndNextAndCloses, the test opens the full-screen screen from MainActivity through fullScreenVideoButton. It then steps to the next item with exo_next and closes with getExoCloseButton, and each of these is a performClick call. performClick fires the listener no matter whether the view is shown or sits under another view. The test therefore proves only that the listeners are wired up, not that a user can actually hit the controls.

The shared VideoHost helper is getting a tap(View) method. It idles the main looper and fails if the view is not shown or has zero width or height. It takes the centre of the view from getLocationInWindow and fails if that point lies outside the root view. It then sends ACTION_DOWN and ACTION_UP to the root's dispatchTouchEvent, so the touch goes to whatever actually takes it there. I will swap all three clicks in this test for that method.

The existing assertions should keep holding under real touch: after next, getCurrentMediaItemIndex is 1 and the title reads "Video two", and after close the screen is finishing. If exo_next or the close button turns out to be hidden behind the controller at that moment, the test should fail; that is a real finding about what a user can reach, not something to work around.

The other tests that click (MainActivity and the inline player) move to the same tap method, except the inline player's full-screen button, which keeps performClick.